The favourites (collection) screen no longer fits the project. The shared helpers (ApiUrls, HttpHelper, JsonUtil, ToastUtil) now live in the `util` package. The item-click handler now lives under `callback`. The fragment still imports them from the old locations. It also calls several framework methods by short, unclear single-letter names. It needs to build again against the current layout and the real library APIs. It should behave exactly as before: the list refreshes, dividers are drawn, and tapping a row opens the right detail screen.

The fragment does four things. It loads the user's saved diseases into `items`, clears and refills that list, and refreshes `DiseaseAdapter3`. It drops an entry by the index captured at long-press and refreshes again. It draws a gray one-pixel `ListDividerDecoration` between rows. On tap, it reads the row index from the view's tag and routes to `/app/xdtdetail` when `diseaseType` is "1", or to `/app/yxdetail` otherwise, passing the disease name as "title" and the disease id as "id". None of that logic is wrong. The problem is that the file references things that no longer match the project or the libraries.

There are two causes. First, the helper imports still point at the `utils` package, and `ItemClickHandler` is still imported from `listener`. The rest of the codebase is moving to `util` and `callback`, and the sibling detail screen is getting the same import rewrite. Second, the calls themselves use names like `adapter.c()`, `recyclerView.a(...)`, `ContextCompat.c(...)`, `ARouter.a()` and a trailing `.j()`. It is unclear what those are meant to bind to. The documented RecyclerView, support-library and ARouter entry points are `notifyDataSetChanged`, `addItemDecoration`, `addOnItemTouchListener`, `ContextCompat.getColor`, `ARouter.getInstance()` and `navigation()`. Every one of these call sites shows its intent plainly, so I can map each one directly.

I could leave forwarding classes in the old `utils` and `listener` packages so this file would not need touching. That would keep two homes for the same helpers alive, while the other screens are already being pointed at `util` and `callback`. I prefer to fix the imports here too. `ListDividerDecoration` stays in `custorm`, and the bean and adapter imports stay as they are.

The edge cases are the ones the comments already describe, and I am not changing them. Removal still relies on `items` holding the same entry at the long-pressed position. The tap handler still assumes the tag holds an Integer. The "1" check still decides the route. I need to confirm that `callback.ItemClickHandler` still takes the RecyclerView in its constructor and still exposes an abstract `onItemClick(RecyclerView.ViewHolder)`. It is passed to `addOnItemTouchListener`, so it must be an item-touch listener. I should also check that `R.color.gray` still exists.

A test should confirm the fragment compiles. It should check that loading a collection shows the rows and that removing one refreshes the list. Most importantly, it should check that tapping a row of type "1" navigates to `/app/xdtdetail` and any other type to `/app/yxdetail`, with the tapped row's title and id extras. That route and extras contract is what the ARouter rename could quietly break.